The playlist manager no longer compiles against the reworked Playlist API, where a playlist's name is now its title and the expander returns its result differently. Also, a playlist expanded from resource arrays drops the original's root URL, so its track files probably cannot be located.

Today, when I expand the current playlist, I build a Playlist.PlaylistExpander from current.id and current.name. I copy description, author, category and language onto the expander, call expand with the file, title, description and track-type arrays, and take the result through getPlaylist(). The shared Playlist API has changed. The display name is now title, and the expander hands back its playlist from a build step. The other playlist managers are being moved to match, so this one has to follow. I keep the existing null checks on Resources and on the expander as they are.

The root URL is the other gap. The expander starts with only the ID and title, so any metadata I don't copy is lost. The root URL is what the track entries probably resolve against, so I copy current.rootUrl onto the expander next to the other metadata, as the sibling managers do. A test should expand a playlist with a known title and root URL and check that the result keeps both, along with the track count from the arrays.